The calendar screens don't agree on how they pass events to each other. The traditional calendar fragment publishes and listens for the selected day, almanac navigation, and ad and VIP status through its own event-bus wrapper. Other fragments use different wrappers for the same keys. As a result, a day picked in one view may not reliably reach the others, and status changes may be missed. All of these fragments should share one event bus so the same key means the same channel everywhere. Text-size and weather helpers should come from the shared libraries the other screens use.

Today this fragment imports EventBus from app.bus.live and uses two entry points. EventBus.get(key).post(...) publishes the almanac jump and the selected day. EventBus.of(key, type) returns something it calls observe or observeSticky on. The sibling fragments each use a different class. The calendar fragment uses app.event.bus.EventBus with get and with. The almanac fragment uses app.bus.EventBus with getChannel and getTypedChannel. Whether these wrappers share one backing registry is unclear. Because they post and observe the same keys, KAY_SELECT_DAY_CHANGE above all, delivery between screens probably depends on that, which is fragile. The other fragments are moving to com.jeremyliao.liveeventbus.LiveEventBus, so this one has to move with them. Otherwise its posts and observers could end up on a channel nobody else listens to.

I'm not writing another adapter or picking one of the existing wrappers as the winner. Every call here maps directly onto LiveEventBus. Untyped post calls become LiveEventBus.get(key).post. Typed subscriptions become LiveEventBus.get(key, type) followed by the same observe or observeSticky as before. The fragment already uses androidx.lifecycle.Observer and a LifecycleOwner, which is what LiveEventBus expects, so the observer code stays as it is. TextSizeUtils moves to com.lu.textsize and WeatherUtils to com.lu.ashionweather.utils, matching the other fragments. I assume their APIs are the same, but I still need to check the method signatures this file calls.

The details that must survive the move are small but easy to break. Key strings have to stay byte-for-byte identical, misspellings included: "KAY_TO_ALMANAC", "KAY_SELECT_DAY_CHANGE", "KEY_AD_STATUS" and "KEY_VIP_STATSU". Any correction here would split the channel from the other screens. The ad and VIP subscriptions are sticky in this fragment, while the calendar fragment observes them non-sticky, and I keep that difference rather than flattening it. The almanac post stays behind the CalendarModeManager isAlmanacEnabled() check. The selected-day subscription stays a plain observe here, even though the calendar fragment observes the same key sticky.

Other callers of the old wrappers in files I'm not touching still need a look. Any leftover user of app.bus.live.EventBus would keep posting to the old channel. A test should pin down a few behaviours. A CalendarBean posted on KAY_SELECT_DAY_CHANGE from the almanac or calendar fragment reaches this fragment's onChanged, and the reverse also holds. An ad or VIP status posted before this fragment subscribes is still delivered through observeSticky. The almanac event fires only when almanac mode is enabled.